The events list shows each event's times in the device's time zone, not in the school's. A parent who is travelling, or whose phone is set to another zone, sees a 6:30 PM concert at the wrong hour. Event times, and the calendar entries made from them, should follow the school's own time zone as the schools API reports it. When the API gives no zone, they should fall back to the device's zone.

Right now the event times are formatted in ZoneId.systemDefault(). The existing test even builds its expected calendar instants from LocalDate.now() at 18:30 and 20:00 in the system zone. The server sends times in UTC, so the displayed hour depends on the phone. The schools API already returns a `time_zone` string. I'll read it into SchoolDTO, map it to a ZoneId on the School model, and default to the system zone when it is missing. That default keeps older responses working. An unparseable zone string probably needs the same fallback rather than a crash. I'll check that in the mapper.

The events fragment then formats the row's time range with the selected school's zone. The add-to-calendar intent should use the same zone, so its begin and end instants match what the row shows. In the test fixture the district's zone is America/Chicago. A new test should pin the first row's event_time_text to "6:30 PM - 8:00 PM". I'll also switch the calendar assertion's helper from ZoneId.systemDefault() to America/Chicago, so both tests hold no matter what zone the test machine runs in.